Signed-out users have no working way to sign up. Tapping "Regístrate" on the login screen should open a register screen. That screen takes an e-mail and password, validates them, creates the account and shows a success state. If the e-mail is already registered, it should point the user to the login.

The Dagger fragment module contributes injectors for the splash, login-buttons, login and confirmation dialog fragments, but not for RegisterFragment. Once navigation reaches the register screen, AndroidSupportInjection has no factory for it. Its injected fields, such as loginViewModel, urlHelper and the analytics and credentials objects that the register result handling relies on, would stay uninitialized. I add a @ContributesAndroidInjector method for RegisterFragment, together with its import. This matches the pattern of the other entries instead of hand-wiring a subcomponent. Dagger then generates the subcomponent and factory binding.

Other pieces have to land alongside this. The click and text listeners and the register observer read fragment.binding, loginViewModel and urlHelper, so those members probably need to be reachable outside the fragment. The old result-handling branch in ObserverDispatcher moves to its own observer.

The tests should cover four things. A click on txtNotAccount routes to RegisterFragment. A valid sign-up shows successLayout, hides formLayout, stores a password different from the one entered, and sets the user id. A taken e-mail shows the message dialog and leads back to the login once dismissed. A bad e-mail or a 5-character password sets both field errors and creates no user.